The quiz answer row is written against types and methods with unclear short names. The base item, the adapter, the colour lookup, the view-holder base and methods like `w`, `q`, `e` and `l` say nothing about what they do, so the class is hard to read and hard to check against the flexible-adapter library it relies on.

The answer item should read as an ordinary item of the FlexibleAdapter library, and its colours should come from the standard androidx resource helper. Rendering must stay exactly as it is: the same layout, state colours, highlight frame and non-selectable behaviour. Sibling list items are being brought in line the same way.

Today `QuizAnswerItem` extends `c_2`. Its constructor calls `w(false)`, `q` builds a `QuizAnswerViewHolder`, `e` returns `R.layout.fragment_kana_spdrdg_quiz_answer_row`, and `l` casts the holder and hands off to `bindAnswer`. That method gets a `Context` from `holder.g`, sets the trimmed answer text, and resets elevation to 5f with white card and dark-blue text. It then picks green, orange or red pairs for states 1, 2 and 3, with 0 and default back to dark blue on white. Finally it paints the outer `backgroundCard` dark blue when `highlighted` is set, or transparent when it is not. Every colour goes through `h_2.d(resources, id, null)`. The view holder extends `oq.c_2` and takes a `b_2` adapter.

The behaviour is fine, but none of those names say what they are. From how they are used, `c_2` is probably the library's abstract flexible item and `b_2` its adapter. `w(false)` probably turns selection off, `q`, `e` and `l` are probably the create-holder, layout-resource and bind hooks, `g` is probably the holder's item view, and `h_2.d` is probably a colour lookup that takes an optional theme. I want the class to say this plainly. So it should extend `AbstractFlexibleItem` and take a `FlexibleAdapter`. It should override `createViewHolder`, `getLayoutRes` and `bindViewHolder`, call `setSelectable(false)`, read `itemView`, fetch colours with `ResourcesCompat.getColor`, and build the holder on `FlexibleViewHolder`.

I could add a thin wrapper around the short names, or leave this class alone and rename only elsewhere. Both would leave two vocabularies side by side. `DorvoRiaItem`, `ReadingItem` and `VocabularyFlashcardRow` are moving to the same library types in the same pass, so this class should follow the identical pattern rather than do something of its own. The null theme argument stays, matching the current lookup calls.

The `@Override` annotations do useful work here. If any renamed signature doesn't match the library's, for example the parameter types of `bindViewHolder` or the covariant `QuizAnswerViewHolder` return from `createViewHolder`, the build fails instead of the method silently never being called. The holder constructor must still pass `(view, adapter)` to its super. I keep the bind logic, including the neutral reset before the switch and the transparent branch for a reused holder, exactly as it is so that recycling still clears stale colours. The single-argument constructor still leaves `answer` null, and `bindAnswer` still trims it. That precondition is already documented, and this change does not touch it.

Beyond the sibling items, I still need to look at whatever constructs the adapter for the quiz list and at anything else that references `b_2`, `c_2`, `oq.c_2` or `h_2`. Those call sites have to accept `FlexibleAdapter` and the new item base, and the flexible-adapter library must be a declared dependency. Imports in this file need tidying so the old short-name imports are gone.

A test should pin down that rendering is unchanged. After construction the item is not selectable, and `getLayoutRes` returns the quiz answer row layout. `createViewHolder` returns a holder whose `backgroundCard`, `card` and `answerView` are found. Binding each state 0 through 3 plus an out-of-range value gives the expected text and card colours, and the displayed text is trimmed while `answer` keeps its spacing. Toggling `highlighted` on and then off on the same holder leaves the outer card transparent, and rebinding a reused holder from a coloured state to state 0 returns it to white and dark blue.